The share-model click listener dispatches each selector to fragment handlers with opaque numbered names, so nobody can tell which button does what: cancel export, mesh section toggle, textured PLY or mesh GLTF. The handlers should have names that say what they do, with each selector's behaviour kept exactly as it is.

Today ShareModelClickListener.onClick switches on its selector. Case 0 calls ShareModelFragment.setUpAnimation$lambda$2, case 1 calls setUpClickListeners$lambda$7, case 2 calls setUpClickListeners$lambda$14, and every other value calls setUpClickListeners$lambda$13. From these names alone I can't tell which UI action each case handles, and the same kind of naming runs through the sibling listeners and BaseFragmentEventObserver. I'm renaming the targets rather than wrapping the old names, so there is only one name per handler. The new names are onCancelExportClick, onMeshTopbarClick, onTexPlyClick and onMeshGltfClick. Each is a @JvmStatic function on the fragment's companion taking the fragment and the view, so this Java class can keep calling them statically.

The selector-to-handler mapping has to stay the same, including the default branch that catches 3 and any unlisted value. The inline comment there still says lambda$13 and probably needs updating. I still need to check that onCancelExportClick and onTexPlyClick exist in the companion with matching bodies. I also need to check that no other caller still uses the old names. A test should check each selector. For example, selector 1 should toggle layoutShareMesh and swap the ivMeshTypeExpand icon, and the default should select the mesh GLTF type.